Several classes in the contract DSL tie themselves to the exact classifier ids of the Contract EPackage by writing them as bare integers. Among them are the generated semantic sequencers, the ContractSwitch and the package implementation's setup code, and the package implementation also repeats the namespace URI as a string literal. If the metamodel is edited and the ids shift, the code still compiles. Objects then get routed to the wrong branch and cast to the wrong class. This coupling should be visible to the compiler and to readers, with each class referred to by name, so that a renumbering cannot fail without anyone noticing.

The sequencer's createSequence first checks that the object's EPackage is ContractPackage.eINSTANCE. It then switches on getClassifierID() using literal labels such as case 15, case 25 and case 2. Each branch compares the context by identity against grammarAccess rules or actions, casts semanticObject to one concrete class and calls the matching sequence_ method. The labels are ordered by class name rather than by number, so only the code inside each branch tells a reader which class a number stands for. For example, 15 is AddSubOperator, 22 is LogicalConstraint and 9 is TemporalTerm.

The root problem is that these numbers must stay equal to the ids assigned in ContractPackageImpl, where createEClass also takes bare integers. Nothing enforces that they match. A comment above this switch already says they must change together. If a class is inserted into the metamodel, every id after it moves by one. The switch then still compiles, but an Addition could land in the Multiplication branch and fail with a ClassCastException at the cast. Worse, if the contexts happen to overlap, it could be sequenced under the wrong rule without any error. The same fragility exists in ContractSwitch, in the OSS sequencer's ContractPackage switch and in the package's repeated namespace URI string.

ContractPackage, as an EMF package interface, probably already declares int constants for each classifier, such as ADD_SUB_OPERATOR, ADDITION and TEMPORAL_LOGIC... I need to confirm the exact names, including CONTRACT_VARIABLE, PROPERTY_PATTERN_REF and BRACKETED_LOGICAL_CONSTRAINT. It likely also declares feature ids such as CONTRACT__NAME and the eNS_URI field. Because those are compile-time constants, they are legal as case labels, and the Java compiler will reject duplicate labels. I will replace each literal with the constant for the class that its branch casts to. This is better than rewriting the dispatch as an instanceof chain or a map keyed on EClass. Those would change the structure of code that Xtext generates and would likely be overwritten on regeneration. Keeping the switch and only naming the labels also leaves the lookup cost unchanged.

The context checks, the casts, the sequence_ calls, the else-break fallthrough to the diagnostic and the explanatory comments all stay as they are. Behaviour should be identical as long as each constant's value equals the literal it replaces. I need to verify each pairing from the cast in its branch rather than from the number. A slip here, such as putting TRUE on the False branch, would compile cleanly and reintroduce exactly the bug this work is meant to remove.

Alongside this, I will make the same substitution in ContractSwitch.doSwitch and in AbstractOSSSemanticSequencer's Contract branch. In that file I will update the comment, which currently lists the missing ids 4, 6, 7 and 8, so that it names Constraint, Term, ArithmeticExpression and Expression instead. In ContractPackageImpl, createEClass and createEReference/createEAttribute should use the class and feature constants, and the constructor, init() and the registry put should use eNS_URI. There may be other places, such as the validator or adapter factory, that also switch on raw ids; those still need a look.

For tests, I will parse a representative contract that exercises Addition nested in Multiplication, TemporalTerm, LogicalConstraint under PrimaryConstraint and the True/False terms. Then I will serialize it back and assert that the text round-trips. A second test should assert that each ContractPackage classifier constant equals getEClassifiers().indexOf of the named EClass, so that if the ids and the constants ever drift apart, the test fails.